Restoring or resetting the books database from the settings screen deletes books.db while the in-process native database connection may still hold it open. That can leave stale state or writes to a deleted file. The database must be closed first, so the next access reopens a fresh one.

In the settings flow, the delayed handler calls GlobalUtils.autoQuitOurProcesses(false, false) and then deleteOldDb on the database file. Quitting the other processes does not touch the connection that JniDbServer holds in this process. That connection is only released by closeDb after an idle delay. If the idle close has not yet run, the native pointer stays alive on a file that is being deleted, and the cached tags stay stale. The restore path in ReaderDataService has the same gap.

I don't want to add a second teardown path, so I'll make JniDbServer's closeDb public and call it right before deleteOldDb, both here and in the service. closeDb clears dbPath together with the tags under dbLock, so the next checkOpenDb probably reopens the database and reloads the tags cleanly. Its Javadoc should mention this new caller. Because it takes the lock interruptibly, I should check what happens on interrupt. A test should confirm that the connection is closed before the file is deleted and that a later access reopens the database.